Padding's constructor parameters and its getLeft/getTop/getRight/getBottom methods are marked with a custom @DimensionValue annotation that Android lint does not understand. That means callers passing dp or resource values get no warning. Mark these values as pixels in a way the tooling checks.

Right now Padding stores four ints, and the constructor takes them in the order left, top, right, bottom. The javadoc warns that this order differs from the field order. The constructor parameters and the four getters all carry @DimensionValue. That annotation says the values are dimensions, but it never says which unit. Lint knows nothing about it, so mixing units goes unchecked. Switching to androidx.annotation.Px states that the values are raw pixels, and lint then flags misuse at call sites. I'm keeping it simple instead of building unit checking into the custom annotation, because the standard one already has tool support.

The argument order and the fields stay unchanged. Only the annotations and the import change. Other places that use @DimensionValue need a look, and so does the annotation itself, which may become unused. The project also needs the androidx.annotation dependency. Since this only touches annotations, a test would at most confirm that the constructor maps left/top/right/bottom to the right getters.